The User interface only exposes a password getter, has no locale, and accepts a certificate only as a full X509Certificate. Callers need to change a user's password, read and set a preferred locale, and record or read a certificate by issuer DN and serial number alone.

Today User extends Principal and offers a description getter and setter, getPassword, a password-match check, hasPermission and setCertificate(X509Certificate). Nothing lets a caller change the password or keep a per-user Locale. A certificate can only be attached by handing over the whole X509Certificate object. That is awkward when all that is stored is the issuer DN and the serial number, which together identify a certificate. So I am adding setPassword, getLocale/setLocale, an overload setCertificate(String issuerDN, BigInteger serialNumber), and getters for the serial and the issuer DN. That means importing BigInteger and Locale.

Every class that implements User has to supply these methods, so I still need to find the implementations and update them. They probably derive serial and issuer from the X509Certificate in the existing setter, so both setters should leave the getters consistent. A test should set a certificate each way and check that getCertificateSerial and getCertificateIssuerDN return the same values. It should also check that a new password set through setPassword is the one the match check then accepts, and that a null locale is handled.